The circle fragment does not compile against the SmartRefreshLayout and RxJava/RxAndroid libraries the project uses. Its imports for the refresh listener, the refresh layout, the Android main-thread scheduler and the Rx action type point at packages those libraries do not publish. The fragment should build and work with the real library APIs.

CircleFragment imports OnLoadmoreListener and RefreshLayout from com.scwang.smartrefresh.layout.a, AndroidSchedulers from rx.a.b, and Action1 from rx.c. The class names are right, but the packages are unclear and are not where the libraries define these types, so they will not resolve. The neighbouring fragments (CircleActStatusFragment, CircleMediaFragment, ActMyListFragment) have the same kind of break and are being moved to the libraries' real packages in the same pass, so CircleFragment should match them.

The fix only touches packages. OnLoadmoreListener comes from the listener package, RefreshLayout from api, AndroidSchedulers from rx.android.schedulers, and Action1 from rx.functions. I keep these as imports rather than writing fully qualified names inline, as some siblings do, because the class body probably already uses the short names. That includes the implements clause, which lists OnLoadmoreListener.

One edge to check is that the onLoadmore override's parameter type now matches the library's RefreshLayout, otherwise @Override will fail. The test that pins this down is a clean compile of the module, followed by checking that load-more and the Rx subscriptions still fire on the main thread.